Logging out of the camera Wi‑Fi session only triggers the player's logout. The background polling keeps running and the bound service stays attached, so the app can keep talking to the device after exit. Exiting should fully end the session.

Right now exit() only calls PlayAty.setLogout(). The polling thread started in mainThread() loops until isStop is set, and nothing here sets it. The service connection held in mServiceConnection also stays bound. So after logout the poller probably keeps running and keeps logging in again. The fix is to have exit() set isStop to true and unbind the service before calling the existing logout.

There is a race. mainThread() currently resets isStop to false inside run(). If exit() happens after the thread is created but before run() starts, that reset would wipe out the stop request. So I'll reset isStop on the calling side, before the thread is built, and drop the reset from run().

isStop is probably read from two threads, so whether it is volatile still needs a look. Calling unbindService twice throws, so a repeated exit also needs a look.

A test should check two things: calling exit right after mainThread still ends the poller, and no login happens after exit.